The Buy button on the pricing screen shows only a plain "Buy" text label. The app already has a richer button content, a shopping-cart icon followed by the "Buy" label in a medium weight, but the pricing screen cannot use it. That content is also hard to follow because most of what it calls has unclear names. The Buy button should show the cart icon and the "Buy" label at 16 sp, with the icon sized to match the text. The paired-device chip, drawn by the same content class, must look and behave as it does today.

BuyButtonContent has two modes. Mode 0 draws the buy button's inside: a cart icon sized from the stored value, a spacer half that wide, and the `btn_buy_text` string in a medium font weight. Any other mode draws the paired-device chip. That is a row holding a rounded box tinted with the color at 0.2 alpha, padded 8 by 4, with the `chip_device_paired` text at 12 sp, and an 8-wide spacer after the box. The class implements `la1` through a method `Z`, and nearly every call goes through helpers with unclear names (`k54`, `v92`, `hl1.d0`, `sz3.b`, `uj0.T`). Because of this the pricing screen's ScreenContent does not use it. It builds its own label lambda that shows only the text.

I want ScreenContent to pass `new BuyButtonContent(...)` in mode 0 straight into `ButtonKt.Button` as the `Function3` content. For that, the class has to be invocable as a three-argument composable: row scope, composer, changed flags. So it should implement `ComposableFunction3` and expose `invoke`, which I expect works as a `Function3`; I'll check that interface before relying on it. At the same time I'll spell every call in the Compose terms it stands for: `RowScope`, `Composer`, `ComposerImpl.getSkipping`/`skipToGroupEnd`, `Icons.Filled` shopping cart, `Spacer`, `stringResource`, `consume` of the local colors and typography, and the start/end group and node calls. Reusing this class is better than adding an icon to ScreenContent's lambda. The lambda would copy the icon, spacer and text sizing, and the two copies would drift apart.

One thing to note in the code is that the field named `color` is not a color in mode 0. It is the label's font size as a packed TextUnit. The icon takes that many dp and the spacer half. I'll leave a comment saying so, since the name misleads. ScreenContent will pass mode 0 with flags 0, and `FlagUtil.pack(16)` as that value. In the chip mode the same field really is a color: it tints the background and the text.

Edge cases. In mode 0 the skip check `(intValue & 81) == 16` must keep returning early when the composer is skipping, or the button content recomposes for no reason. The `flags` shifts into the text call's changed mask, `(flags << 6) & 7168` in mode 0 and `(flags << 3) & 896` in the chip, must stay exactly as they are. In the chip branch the order of group and node calls matters: two replaceable groups around each node, `createNode` versus `useNode` depending on `getInserting`, the key-hash update, and the end sequence (the shared end helper, the spacer, then end replaceable, end node, end replaceable, end replaceable). A mismatch there corrupts the slot table, so I'll map each existing call one-to-one and not restructure it. The `dj0.N` null checks and `dj0.C` comparisons stay as they are.

In ScreenContent I'll replace the inline label lambda with the BuyButtonContent instance. Its `StringResources_androidKt` and `R` imports then go unused and should be removed. The button's click handler (`buy`), modifier and other arguments stay the same.

A test should open the pricing screen and check that the Buy button still shows the `btn_buy_text` string and that clicking it still starts the purchase. Ideally it also checks that an icon node sits before the text in the button. Separately, any screen that shows the paired-device chip should still render `chip_device_paired`, to guard the chip branch against a group-balancing mistake.